The JD product handler loses data in three ways. Spec-table rows labelled "型号：" or "产品型号:" are not recognised as the model, so those products get no model. Brand names keep their English and punctuation, such as "Apple/苹果", so brand and enterprise lookups miss. When a model is already stored, the price row is tied to the newly scraped item's puid instead of the stored product. The duplicate-price check then looks at the wrong id, and prices never attach to the existing product. I want models read whether or not the label has a colon, brands cut down to their Chinese characters, and prices for known models recorded against the stored product.

The spec-table loop sets pt only when the label equals "产品型号" or "型号" exactly. JD often puts a full-width or ASCII colon after the label, and then pt stays the string "null". I'll match the label against one pattern: an optional "产品", then "型号", then an optional "：" or ":". The rule that the first model row wins stays the same. Jsoup's text() already trims the label, so leading and trailing spaces don't matter. A longer label such as "型号参数" still must not match.

The brand cleanup calls String.replace with "/[^\u4e00-\u9fa5]/g". That is a JavaScript regex literal, and replace treats it as plain text, so it never matches and nothing is removed. Using replaceAll with the character class as a real Java regex removes everything that isn't a CJK character before the text goes to StringUtil.getBrand. The Suning, Yhd and Gome handlers have the same mistake and need the same fix, including their enterprise lookups.

For a model that is already stored, the price check and setProduct_puid both use product_info.getPuid(). That is the puid of the current result, and the product row isn't inserted under it when the type already exists. The duplicate check therefore never finds an earlier price, and the new price row points at no product. Both the check and the assignment should use the stored product's puid from Product_info_dao.getProductPuid(product_type), and the Tmall, Yhd and Gome handlers need the same change. I still need to confirm that getProductPuid returns the right row when several products share a type. Tests should cover labels with both kinds of colon and with none, "Apple/苹果" reducing to "苹果", and a repeat scrape of a known model producing exactly one price row linked to the stored product.